The tarif list parser sometimes attaches the wrong paid, free, combined-duration or amount values to a tarif. The lookups for these spans use a looser path than the endtime lookup, so if a tarif's list item contains a nested list, or the feed markup nests list items, the positional index can select an item other than the intended top-level entry. The fix should make every field of a tarif come from the same top-level list item, consistent with the endtime lookup, so parsed tarifs are internally coherent and the "amount required per item" rule holds for the right item.

In the TarifListInitializer loop, each tarif at `position` reads several spans by XPath built from `position + 1`. The endtime lookup uses "/entry/content/div/ul/li[n]", a direct child step. The paidDuration, freeDuration, paidAndFreeDuration and amount lookups use "ul//li[n]" instead. The descendant step combined with a positional predicate means "any li that is the n-th li child of its own parent, at any depth under ul". If a list item contains its own ul, an li from that nested list can also match. XhtmlUtils.getElementForXpath probably returns the first match in document order, but that is still a different selection rule from the endtime lookup, and the two can disagree about which item is the n-th one.

The fix I choose is to make all these paths use the single-slash child axis, so every field is read from the n-th direct li child of the top-level ul. I am not moving to a relative query anchored on the current li element. That would be cleaner, but it is a larger restructuring of code I only partly control. The duration element lookup earlier in the loop, and whatever produces the item count behind `position`, probably need a check too, so that the same top-level items are counted everywhere. The null handling stays the same. Missing paidDuration becomes null, missing free or combined durations are skipped, and a missing amount still fails through `priceElement.getTextContent()`, now only when the top-level item really lacks the span.

A test should parse a document in which one tarif li contains a nested ul with its own li and spans. It should assert that each tarif's paidDuration, freeDuration, paidAndFreeDuration and price come from its own top-level item. It should also confirm that flat documents parse exactly as before.